The progress-view field in the guessing-game activity base class, and in the related activities, is named for languages. It actually shows progress while lesson words load. The misleading name makes the code harder to follow. It should be named after lesson-word loading everywhere it appears, with no change in behavior.

In GeusingGameActivityBase, the protected field mLoadLanguagesProgressView backs showLoadingLessonsProgress and hideLoadingLessonWordsProgress. Each method null-checks the field and then sets it to VISIBLE or GONE. Subclasses are meant to assign it; GeusingGameActivity3 does so from R.id.LoadLessonWordsProgress. GeusingGameActivity, GeusingGameActivity2 and LessonDetailsActivity each declare their own private field with the same name and look it up from the same layout id. The name says "languages", but the view and both callbacks are about lesson words. That mismatch is the only problem here.

I'll rename the field to mLoadLessonWordsProgressView, matching the layout id and hideLoadingLessonWordsProgress. Because the base field is protected and GeusingGameActivity3 assigns it, the subclass has to change along with the base. If it doesn't, it won't compile. I'll also rename the private copies in the other three activities so one concept has one name across the project. I'm leaving the method names alone. They belong to the WordsAcceptor interface, and renaming them would touch more code than this needs. The null checks stay, so subclasses that never set the view still do nothing. It's a pure rename, so a successful build plus the existing show and hide behavior is enough to verify it.